Downloading an attachment whose file name contains spaces builds a request path with "+" in place of each space. In a URL path "+" means a literal plus, so the server can look up the wrong file or fail. Separately, if copying the response body to disk throws, the input and output streams are left open and leak. Both should be fixed: names with spaces must download correctly, and streams must always be closed.

buildDownloadPath runs the file name through URLEncoder.encode. That is form encoding. It turns "/" into "%2F", which is what keeps a name from adding path segments, but it also turns spaces into "+". In a path segment "+" is a literal plus, not a space. The fix is to keep URLEncoder for everything else and replace "+" with "%20" afterwards. A literal "+" in the name is already encoded as "%2B", so only spaces become "%20". Switching to a different encoder would risk losing the "/" protection, so I'd rather not. The comment needs updating to match. A test should check that "my file.pdf" gives "my%20file.pdf", that "a+b" gives "a%2Bb", and that "/" still becomes "%2F".

In writeBodyTo, the source and sink are opened as plain locals and closed only after the copy loop finishes. If reading or writing throws an IOException, the catch returns null and neither stream is closed. Wrapping both in use blocks closes them on every path. The explicit flush and close calls can stay; closing twice is probably harmless for Okio streams, but I should confirm that. A test should make the copy throw partway and check that both streams end up closed.